The splash screen's image display options are set up with builder method names that probably do not match the image-loading library's API. The options should be built with the library's real calls, keeping the same placeholders and caching behaviour, so the splash image loads as intended.

Right now AppStartActivity builds its DisplayImageOptions through setEmptyImage, setFailImage, setLoadingImage, setCacheInMemory and setCacheOnDisk. These probably do not line up with the builder the project actually links against, whose methods are showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk. The adapters have the same problem. Some use other set-style names and some use single-letter calls whose meaning is unclear, so I am moving all of them to the library's names together. Adding local wrapper methods would only hide the mismatch, so I am not doing that.

The meaning has to stay exactly as the comment above the call describes. All three placeholders stay bt_transparent_image, in-memory caching stays off and disk caching stays on. The fade-in listener and the 4000 ms alpha animation remain as they are. A check should confirm that the activity builds, and that the splash image shows the transparent placeholder while loading, on failure and for an empty URI. It should also confirm the image is cached on disk and not in memory.